The main menu screen no longer builds against the reorganised UI and framework code. It still uses the old screen base type, the old input globals, the old asset holder, the old confirm-dialog helper and the old button factory. The options button still opens the old settings screen, and the debug load screen is still given the retired debug state. The menu's header hiding and ship flyby setup also run when the screen is disposed, not when it is shown. The menu should compile against the current APIs and set up its flyby each time it appears.

Right now MainMenuScreen imports framework.AppScreen, framework.GdxGlobals, game.Assets, widgets.ConfirmDialogs and widgets.UiFactory. It builds every menu button with UiFactory.button and reads keys through GdxGlobals.input. It opens the reset confirmation through ConfirmDialogs.create and ConfirmDialogs.show, and it passes game.getDebugState() to DebugScreen. The sibling screens, LevelScreen, CreditsScreen, LevelGrid, SettingsDialog and PauseDialog, are being moved to plain libGDX Gdx.input, resources.Assets, widgets.WidgetFactory and ui.widgets.DialogHelper. This screen has to follow, or it is left pointing at names that are going away.

Most of the work is a direct swap. UiFactory.button becomes WidgetFactory.createTextButton with the same label, skin and listener arguments. That covers the six main buttons and the conditional "New Start" button that appears while GameManager.instance.isRunning(). Every GdxGlobals.input check in handleDebugKeys becomes Gdx.input, and the key bindings stay as they are. For the reset prompt, DialogHelper.createConfirmDialog takes the same skin, text, portrait path, scale and callback, and DialogHelper.show replaces ConfirmDialogs.show. MenuCallback is passed as the result handler. The new helper takes a Consumer<Object>, so I need to check that MenuCallback fits that shape. createScreenListener now accepts a libGDX Screen, not AppScreen. I could keep a thin local alias type, but the other screens already depend on Screen and Gdx directly, so an extra layer would only hide that.

The debug load path now hands DebugScreen game.getGameManager(). I still need to confirm that DebugScreen's constructor takes a GameManager now. The options button moves from SettingsScreen to SettingsDialog, which is the class that now carries the settings UI, and the javadoc on optionsListener changes to match. The F key still opens OptionsScreen.

The real behavioural fix is the lifecycle override. The class overrides dispose() to call super, hide the header and add starfield.getActor() to the stage. That work happens while the screen is being torn down, so the flyby and header state are set on a stage that is about to go away. It belongs in show(). I call super.show(), hide the header, and add starfield.createShip(). One edge case: show() runs every time the menu becomes current, for example on return from credits or level select. If the stage survives between visits, each call may add another flyby actor. I need to check whether BaseScreen clears or rebuilds the stage on show, and whether createShip hands back a fresh actor each time, before I rely on it.

I am also adding a small confirmQuit helper that delegates to applyDebugCommands. Its doc comment says quit saves the options and player data and then exits. I have not yet confirmed that applyDebugCommands actually does that or that anything calls confirmQuit, so I need to read that before I rely on the comment. The credits screen is still built when the menu is built, not when the button is clicked, and the existing comment already says so.

For tests, I want to check several things. Showing the menu attaches exactly one flyby actor, and showing it a second time does not leave two. Disposing the menu no longer touches the stage. The options button leads to a SettingsDialog. The D key constructs DebugScreen with the game manager. The reset confirmation builds a dialog with No and Yes buttons, and a Yes reaches MenuCallback. A compile check across the other migrated screens will catch any leftover reference to the old packages.